ConcurrentReadingManager is registered as a lifecycle observer, but its pause and resume handling never runs. The periodic timer is not stopped when the screen pauses and not restarted when it resumes. It should tick only while the owner is resumed and stop when paused.

The class implements DefaultLifecycleObserver, yet its two callbacks are named d and f. They also take a LifecycleOwner imported from the unnamed package rather than androidx.lifecycle. Because of this, they do not override onPause and onResume. The framework calls the empty default methods, and handler.removeCallbacks(timerTask) and activate() are never triggered by the lifecycle. I rename the methods to onPause and onResume and switch the import to androidx.lifecycle.LifecycleOwner. With the correct signature, @Override becomes a real compile-time check.

Adding separate adapter logic is not worth it; the interface already provides these hooks. Other files that refer to the unnamed LifecycleOwner, or that call d or f directly, probably need updating too, and I still have to check them. onResume can fire several times, and the existing comment says activate removes the task and then posts it again. A test should drive an owner through resume, pause and resume again, and check that exactly one tick loop runs while resumed and none runs while paused.